The publish search page does not reliably show its search fragment. It relies on login hooks that do not match the shared check-login base activity's creation flow. The fragment should fill the screen both on normal creation and after login succeeds.

Right now init calls setNeedLogin(false), and the fragment is attached from onNoNeedLogin and from onLoginSuccess. These names probably do not fit the current CheckBusinessCheckLoginBaseActivity flow. Sibling pages are also moving off their own ad hoc hooks (onLoginNotRequired, initFragment, initContent) onto one pattern: turn off the base's content view with setmIsNeedSetContentView(false) in init or before super.onCreate, then attach the fragment in realOnCreate. I am following that same pattern here instead of keeping a page-specific login flag. The fragment replaces android.R.id.content, so the base must not install a layout of its own.

Removing setNeedLogin(false) changes how this page relates to login. I still need to check whether the page must open without a login and, if so, how the base handles that. realOnCreate and onLoginSuccess both call addSearchFragment, so it has to tolerate being called twice or replace cleanly. A test should check that the search fragment sits in android.R.id.content after creation and is not duplicated after login.